Screens like the exercise introduction, settings, report, alarm editors, onboarding steps and About all extend a second base class, BaseActivity2, instead of the app's single base activity. Every activity should share one base class, so behaviour changes land in one place and don't drift between the two.

HWIntroduceActivity imports com.home.workout.base.BaseActivity2 and extends it while implementing View.OnClickListener. Many sibling screens also import and extend it: HWSettingsActivity, HWReportActivity, HWAlarmNewActivity, HWAlarmEditActivity, HWGuideBMIActivity, HWGuideReminderActivity, HWActionResultActivity, HWDailyActionListActivity, HWAboutActivity and MainActivity. Having two parallel bases is the problem. The fix is to point each screen at BaseActivity in the same package. I'm choosing this over keeping BaseActivity2 as a thin subclass, because that would keep the duplicate name alive. Here only the import and the extends clause change. The interface list, fields such as actionPresenter and planInfo, and the class body stay as they are.

What still needs a look is whether BaseActivity offers every hook these screens call or override from BaseActivity2, such as layout setup or toolbar handling. Any gap would surface as compile errors or missing overrides. Other BaseActivity2 users beyond these files must move too before the old class can go. A test should open each migrated screen and confirm its layout, toolbar and clicks behave as before.